Conversation rows still use their own typing-info types (TypingInfo, TypingInfo2) instead of the typing status type that the IM SDK provides. The wanted outcome is that every conversation row, the base class and the IM client take the SDK's TypingStatus for typing updates, so typing indicators keep compiling and working against the SDK. The read-receipt default of 1 should still apply when nothing is stored.

In OfficialAccountConversation, onTypingStatusUpdate overrides the abstract method in BaseUiConversation and takes a Collection of the local TypingInfo. The base class, IMClient2's getTypingUserListFromConversation and the other rows (Group, Encrypted, Broadcast) are all moving to io.rong.imlib.typingmessage.TypingStatus. Once that happens this override no longer matches its parent. So I change the import and the parameter type here. The body stays empty, so official accounts still show nothing for typing.

buildConversationContent also reads read_receipt_status from the privacy_config_cache store with KeyValueStore.getInt. EncryptedConversation is switching to getIntOrDefault, and I make the same switch here so the value is still read on every rebuild and 1 is used when nothing is stored. I should check that getIntOrDefault really exists on KeyValueStore with that signature. A useful test rebuilds a row whose store has no value and expects 1, then sets a stored value and expects that value instead. It also passes a TypingStatus collection to onTypingStatusUpdate on the group row and expects the typing summary.